The issue report dialog positions its window with a bare integer gravity value. A comment is needed to explain that the number means bottom placement. The same habit shows up in a couple of other dialogs and views. Use the framework's named gravity values so intent is clear without comments.

In IssueReportDialog, the window setup clears the background with a transparent ColorDrawable and then calls setGravity(80). A comment explains that 80 is Gravity.BOTTOM. The behaviour is right, but the meaning depends on that comment staying accurate. A reader has to trust it or look the value up. I'll swap in Gravity.BOTTOM, import android.view.Gravity, and cut the comment down to the intent: the sheet sits at the bottom of the screen.

The constant has the same value, so nothing changes at runtime. No new test is needed beyond checking that the sheet still anchors to the bottom. I'll fix the matching spots together so the codebase is consistent. HeaderFitStatusBarBehavior sets 80 on a LinearLayout, which becomes Gravity.BOTTOM. RetainConfirmDialogFragment sets 17 on its window, which becomes Gravity.CENTER. Other raw gravity integers probably remain elsewhere and are worth a search.